PaymentService passes raw integers 0 and 1 as the HTTP method to requester.request for every payment call: checking a payment, fetching history, coupons and the user plan, initiating and submitting payments, updating the basic plan and validating coupons. A reader has to remember what each number means to tell whether a call reads or writes, and that matters more here because these calls deal with payments. The method should be stated by name at each call site. The same cleanup is going through the other API classes. Behaviour, URLs, tags and payloads stay exactly as they are.

Every request PaymentService sends goes through requester.request(method, url, tag, body), and the method is a bare int. checkPayment, updateBasicPlan and submitPaymentRequest pass 1. fetchPaymentHistory, fetchPublicCoupons, fetchUserPlan, requestPayment and validateCoupon pass 0. These numbers match Volley's Request.Method constants, GET being 0 and POST being 1. So the code already works. It just doesn't say what it means, and that matters most where requestPayment and submitPaymentRequest share initiatePaymentUrl and the "payment_request" tag and differ only in the method and the body.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Both are compile-time int constants, so the generated calls come out the same. One alternative is to keep private constants in this class. Another is to wrap the method in an enum on the requester. Private constants would duplicate Volley's definitions, and an enum would change the requester's signature for every caller. Volley's own names are the smallest change, and the ApiClient, BlogService, BlogRepository and VideoSearchService classes are getting the same treatment. One thing to check is that the bare name Request doesn't clash with any other type already imported or used in this file. If it did, I'd need the fully qualified name.

The mapping has to be exact: a 1 that ends up as GET would silently drop the JSON body for checkPayment or submitPaymentRequest. validateCoupon still appends couponCode straight onto the URL, and that is left alone. URLs, tags and bodies don't change. A test should mock the requester and assert, for each public method, the method int, URL and tag it receives. The most important cases are POST for the three write calls, GET for the rest, and different methods for the two calls on initiatePaymentUrl.